The test chooser's category chips and popup do not reliably follow the list. The current category is worked out from the first visible row against whatever list is loaded at that moment, so a position reported before the list arrives is lost. The popup's "expanded" arrow is stored separately from whether the popup is shown, so the two can disagree. The category list is kept in state alongside the adapters. I want the chips, the popup and its arrow driven from one consistent state, with loading, observation and clicks each handled in a small, separately testable piece.

Today the container's start block calls loadChooseTestItems directly. That function reads all categories and tests on the IO dispatcher and builds the custom card plus each category's header and tests. It then reduces categories, chooseTestItems and currentCategory into state, and finally switches to Main to submit the list and the marked categories. Two more intents observe firstVisiblePos and the system's receiveCustomResponse. The click handlers carry their own logging, reductions and side effects. Every path that changes the current category must also remember to call submitCategories by hand.

The fragile part is observeFirstVisiblePos. It maps a position to state.chooseTestItems.getOrNull(position) at the moment the position arrives. If the list is still empty, the result is null and nothing happens. Nothing re-evaluates that position once the list loads. The popup has a similar duplication: isExpanded and showCategoryPopUpWindow are reduced together in three places, so any path that sets one without the other leaves the arrow out of step.

I'll make isExpanded a derived property of State that returns showCategoryPopUpWindow. I'll drop categories from State, so the category list is no longer a second copy held in state. For the current category, I'll use flatMapLatest on firstVisiblePos over the container's stateFlow. It waits, filtering out nulls, until the list actually holds an item at that index, then sets the current category. A later scroll cancels the wait for an earlier one. The popup and chip lists will follow state instead of being pushed imperatively: a flow of distinct non-null currentCategory values, run with transformLatest, rebuilds the marked categories and submits them. Nothing has to call submitCategories after a reduce any more.

The rest moves out of the view model into small pieces that the container starts as intents. Those pieces cover loading, building the items, observing user information and observing categories. Each public member only forwards its event, for example onClickChooseTestItem to clickChooseTestItem. The adapters receive small click objects instead of method references. Keeping it all in one class with more withContext(Main) calls would be simpler, but it keeps the ordering problems I'm trying to remove. While touching the item building, the custom card's fallback category must come from the categories source rather than the tests source. ChooseTestItem's count field is named testItemCount, and tests within a category are ordered by their position comparator. Those callers need updating with it.

Edge cases to consider include an empty category table, where the custom card falls back to a placeholder category with id -1. A category without tests still gets its header. A position past the end of the list waits instead of being dropped. Repeated positions within one category should not resubmit the chip lists, which is what the distinctUntilChanged steps are for. The popup toggle and dismiss still post and reduce through their pieces, and logging moves with them.

For tests, the view-model test has to start the container the way the screen's binding does, by subscribing to stateFlow, since the side-effect collector no longer serves that purpose. It should pin down the list shape: the custom card first, then each category header followed by its tests. The end-to-end job test should reach the chooser from the main screen's AI button. It should wait for the RecyclerView's adapter to report items rather than peeking at view-model state, so it checks what the user actually sees.